In the pay analysis list, a load-more request that fails still moves the page number forward. The next load-more then asks for a later page, so the page that failed is skipped and never shown. The page number should move forward only when a page actually arrives.

Right now the LOADMORE branch increments `pn` before posting, then sends that value as "PN". If the request fails or returns nothing, `pn` has already moved. The next scroll asks for the page after the lost one, so rows silently go missing. REFRESH resets and sends PN 1, and that part is fine.

I'll send `pn + 1` without changing `pn`, and increment it only in the LOADMORE case of the success handler, where the list is appended with `addValues(..., false)`. An alternative is to decrement `pn` in the error callback, but that depends on every failure path reaching one place. Moving the increment to the success path is simpler. I also need to update the comment to describe this. A test should check that a failed load-more followed by a retry requests the same PN again, and that a successful load-more moves PN from 2 to 3.